Every UI test in the suite launches MainActivity directly with ActivityScenario. Each class repeats the same launch boilerplate, and no single place exists to prepare or tear down the app around a launch. I want all the screen tests, including the games tests, to start the app one shared way. Launch behaviour can then be adjusted once for the whole suite instead of in every class.

Right now GamesTest saves a student session through UserSession, calls ActivityScenario.launch(MainActivity::class.java), waits up to 10_000 ms for the selectable "खेळ" tab, taps it, and waits for "शैक्षणिक खेळ". LearningTest, ProfileRewardsTest, LanguageSwitchTest, HomeworkScheduleTest, EventsTest and AuthFlowTest each repeat that raw launch line. I want a JUnit rule, AppRule in com.valmerix.app, whose launch() starts MainActivity and returns the scenario. Returning the scenario matters because LearningTest keeps an ActivityScenario<MainActivity> and LanguageSwitchTest holds on to the scenario as well.

A plain helper function would also remove the duplication. A rule is better because it can hook setup and teardown around each test, such as closing the scenario, and that is probably why it is worth doing. It sits beside the existing createEmptyComposeRule, which still finds the activity on its own. In GamesTest the edit is small: declare the rule, call app.launch() inside openGames, and drop the ActivityScenario and MainActivity imports. The session must still be saved before launch. The rule itself needs its own check. AuthFlowTest's splash test should pin the launch timing: with autoAdvance off, "My School" exists right after launch, and it is gone once the welcome text appears.